The doctor search and doctor list code does not compile. The adapter constructor expects an AppCompatActivity, but the fragment passes its plain activity, both in the search handler's filtered and refreshed views and in the hospital fragment's initial setup. The module should build again, and the doctor list and search results should keep showing the same entries as before.

Today DoctorSearchHandler builds a MultiViewAdapter in two places. One is the filtered-results branch of the search. The other is the refresh path, which runs when doctorList is non-empty and the fragment has an activity. Both pass fragment.getActivity() straight to the adapter. HospitalFragment2 does the same when it first creates the adapter over doctorList. getActivity() returns a FragmentActivity, and the adapter's constructor probably takes an AppCompatActivity, so these calls do not type-check. The simplest fix that keeps behaviour the same is to cast the result to AppCompatActivity at each call site and add the androidx import. The other way would be to widen the adapter's parameter type. That would spread into the adapter's internals, which probably rely on AppCompatActivity-specific calls, so I'd leave the adapter alone.

The cast assumes the hosting activity really is an AppCompatActivity. That is worth confirming for every host of this fragment, because otherwise it fails at runtime with a ClassCastException. The refresh path already guards against a null activity, and casting null is harmless. The filtered branch has no such guard in the code I'm touching, so whether it can run while detached still needs a look. A test should show that search filtering and refresh both attach an adapter with the expected items.